The serial-key request hook currently subclasses an in-package HTTP client wrapper whose methods carry unclear names like `a`, whose types are `HttpResult` and `BaseResponseHandler`, and whose fields have names like `thismain`. We want the serial-key auth code to work with the standard loopj android-async-http library directly, with readable names, so it is easier to maintain and to upgrade independently.

Right now `HookedRequestSender` extends an in-package `AsyncHttpClient` and overrides a method called `a`. That method asks `SerialKeyAuth.interceptRequest` for an `HttpResult` and falls back to `super.a` when it gets null. The fourth parameter is just `s`, and the back-reference field is `thismain`. None of these names say what they do. The rest of the auth code is moving to the loopj library: `SerialKeyAuth` will call `client.post`, `SerialKeyResponseHandler` will extend `AsyncHttpResponseHandler`, and the stream-closing helpers become `silentCloseInputStream` and `silentCloseOutputStream`. So this subclass has to override loopj's hook instead. That hook is `newAsyncHttpRequest`, which returns an `AsyncHttpRequest`, and its string parameter is the content type.

I considered keeping a thin wrapper that adapts the old names. I'm not doing that, because it would keep the unclear API alive. Instead I'll import `AsyncHttpClient`, `AsyncHttpRequest` and `ResponseHandlerInterface` from loopj and rename the override and its parameter. I'll also change `interceptRequest` to return `AsyncHttpRequest` and accept `contentType`. The null check still decides whether to delegate to super. `interceptRequest` currently always returns null, so every request should still go through the default path. I'll rename `thismain` to `serialKeyAuth` here and in the response handler too. A test should check that a null from `interceptRequest` sends the call through loopj's default `newAsyncHttpRequest`, and that the auth POST still reaches `SerialKeyResponseHandler.onSuccess` and `onFailure`. I still need to check the remaining imports of the old `unnamed.AsyncHttpClient` in the project.